The start screen keeps its config values, such as the cache version and the guide-page flag, through calls that differ from how sign-in and the user loader read and write them. Values written at start should land where the rest of the app looks, so the guide shows only once and old caches are cleared only once.

In `clearOldCache` the start activity reads "frd_version:" with `readCache`. If the value is empty or older than "1.0.5", it deletes the app root and writes the version back with `writeCache`. On `GOTOGuidePage` it also writes "orient" through `writeCache`. `UserManager.loadUser` reads "orient" and "last_login_user:" from `getUserDb()` with `getValue`, while sign-in and register write with `logConfigRow`. If `writeCache` stores somewhere `getValue` never looks, which seems likely, "orient" stays empty, every start goes to the guide page, and the cache wipe runs again.

I'll change both reads and writes to the same `getValue` and `logConfigRow` pair the other callers use, instead of keeping cache helpers as a second path. The version check still compares strings, so it only holds while version strings sort that way. Any other callers of `readCache`, `writeCache`, `put` or `saveSetting` still need a look. A test should write "orient" and "frd_version:" through the start path and read them back with `getValue`. It should also check that a second `clearOldCache` leaves files in place.